The voucher verification request in the EPS payment requests package does not work. Its setters for selected currency, session ID, voucher number and voucher PIN take placeholder parameter types and throw the values away, so callers cannot pass real strings and nothing gets serialized. Voucher verification needs a request that holds these four values and sends them as JSON under the expected field names.

Right now EPSVerifyVoucherRequest has four empty setters: setSelectedCurrency, setSessionId, setVoucherNo and setVoucherPin. Each takes an empty nested class whose purpose is unclear, and none stores anything. The class has no fields, so a JSON serializer would write an empty object. Callers that build a voucher check with plain strings would probably fail to compile, or would send a request with no content. The sibling requests in this package, such as EpsGetMilesRequest, EpsUseMilesRequest and InitCardAuthRequest, have the same problem and get the same fix. I am following their pattern so the package stays consistent.

The fix is a private String field for each of the four values. Each field gets Gson's @SerializedName, whose name matches the existing setter (selectedCurrency, sessionId, voucherNo, voucherPin), and @Expose, so it serializes correctly even when the Gson instance only includes exposed fields. I am adding an explicit no-args constructor for serialization. The setters become ordinary String setters that assign the field. I am not adding getters because none existed before, and setting the fields is what building the request needs. I considered a builder or constructor arguments, but plain setters keep the existing call sites valid and match the neighbouring classes. Unset values stay null, and Gson omits nulls by default. Any code that passed the placeholder types still needs a look. A test should serialize a populated request and check for exactly these four JSON keys with their values, including the casing of "voucherNo" and "voucherPin".